The crash handler leaks resources. The error file's output stream is never closed after the crash report is written. The logcat capture thread leaves its stream and process open when it finishes. Debug messages also go under the literal tag "TAG" and not the class's own tag. The handler should release everything it opens and log under its proper tag.

Right now, when errFile is writable and content is non-empty, the handler creates a FileOutputStream inline, writes content.getBytes(), and drops the reference without closing it. The file descriptor then stays open until finalization, which may never happen in a process that is crashing. I'm wrapping it in try-with-resources. The stream closes even if write throws, and the surrounding code keeps handling failures the way it does now. The logcat reader thread has a similar gap. Its cleanup path closes other readers but leaves logcatStream open and never destroys the logcat process, so the child process can outlive the capture. At that point I'll close logcatStream, swallowing the IOException as the neighbouring closes do, and then call logcat.destroy().

Separately, log() passes the string literal "TAG". That looks like a typo for the TAG field, which probably already exists in the class and needs checking. A test should confirm the crash file content is fully flushed, and the logcat process is gone after the thread ends.